Several Robolectric test classes each keep their own private helpers for reading the last toast and for finding on-screen text. The copies differ slightly and are drifting apart. The settings test reads the toast straight from ToastUtil without first letting the main looper run, so an assertion can see a stale toast or none at all. We want one shared way to check toast text and visible text that every suite uses, so the assertions behave the same everywhere and do not depend on timing.

Right now the settings test has its own lastToast. It reads the private static currentToast field of ToastUtil by reflection and returns the SuperToast text. Nothing drains the main looper first, so if the toast is posted rather than set synchronously, the assertion after an empty nickname edit can read an old value. The test also has its own shows helper. It walks the tree, stops at any view whose own visibility is not VISIBLE, and needs a TextView whose text equals the target exactly. The send-post and post-detail tests carry their own find and toastText helpers, so the same idea is written three or more times in slightly different ways.

I'll move both ideas into AppTestSupport, which already holds shared helpers such as waitUntil. The shared toast reader idles the main looper and then reads currentToast, so every caller gets a settled value. The shared find returns the first shown TextView whose text contains the target, or null. It returns the view instead of a boolean because the other suites click it or read spans from it. Keeping a boolean-only shows in the settings test would leave a second copy of the same walk, so I'll drop it and assert non-null instead.

Two behaviours change for the settings assertions. isShown checks the whole ancestor chain and window attachment, which is at least as strict as the old per-node visibility check during descent. Contains is looser than equals, so the not-logged-in label would also match inside a longer string. For a logout check under the "me" view that seems acceptable, but it is worth remembering. The reflection code, the Field import and the ToastUtil import leave this file. SettingTest gains an assertNotNull import. In the send-post test, the no-op waitUntil(() -> true) becomes an explicit idle of the main looper.

The tests should pin down a few things. After an empty nickname, the editor stays open and the shared reader returns the nick_name_not_is_null string. After logout, the settings activity finishes, the user is logged out, and the not_is_login text is found as a shown view under the "me" fragment. The other suites should keep passing with the shared helpers in place of their own copies.